The type that names logging events is called EntryPointType. That name reads as if it only covers where a user entered the app. In practice it holds every kind of logged event, such as session ends, pause events, app unlocks and quick-settings tile clicks. The name misleads anyone reading or calling these APIs. The type needs a name that matches what it represents, applied the same way wherever it appears in the codebase, with no change in behaviour.

Today createDefault, createForSource and buildIntentForSource in AppDetailsIntentBuilder each take an EntryPointType. They pass it to FocusProtoHelpers.eventWithoutTarget to wrap it in a logging event with no target. Other callers use the same type for WORK_SCHEDULER_SESSION_END, LAUNCHER_PAUSE_APP_EVENT and FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT. None of these is an entry point. So I am renaming the type to LoggingEventType everywhere, not adding a separate type or alias. An alias would keep two names for one concept, and the misleading name would keep spreading. In this class I change only the parameter types. I keep the parameter names, the getClass null checks and the delegation to buildIntent as they are, so the methods behave exactly as before.

This is a cross-cutting change, so every user of the type has to move with it. That includes DistractingTargetDispatcher's tile-click comparison, the unlock continuation and update lambda fields, LogSessionEndAction, PauseContinuation and AppUsageManager's query methods. The enum's numeric accessor is also renamed, from value to eventNumber, so PauseContinuation's eventCode assignment has to use the new accessor. Any remaining references in files I haven't changed yet still need a search. Tests should confirm that the event numbers written into protos are unchanged after the rename. They should also confirm that the app-details intent still carries the same event with no target, and that the quick-settings tile check still enables its path.